The example and the wizard test helper each read the Rte event-to-task mappings in their own way, and their output disagrees. The example prints the event reference, the full task path and the position. The test helper keys by the mapping's name and strips a hard-coded "/Os/Os/" prefix from the task path. I want one public way to get the mappings from an EcuConfig that both can use. It should map each mapping's name to "Task:position", with the task given by its short name and "-" for any part that is not set. That way the printed listing and the test assertions show the same thing.

Today printMappings in Example walks the RteSwComponentInstance and RteBswModuleInstance containers and prints three things for each mapping: the value of RteEventRef or RteBswEventRef, the raw string of the mapped-to-task reference, and the position, or "-" when the position parameter is not enabled. WizardRun.mappings() does the same two nested loops over configuration(), but it builds a LinkedHashMap instead. It keys that map by getDCtxt().getName() and formats the value through a private helper that replaces "/Os/Os/" in the task path and uses an empty string when the path is null. So there are two copies of the traversal, and they already differ in the key, the task text and the empty case.

The cause is plain duplication. The test side has its own reader, and the example only prints. Its "/Os/Os/" replace is a guess at how the path looks: it only works when the task lives under that exact container path. I'd rather take the last segment of the AUTOSAR path. There is probably a helper for that already, AutosarPathUtil.pathToShortName in the util package. I'll reuse it rather than add another string trick.

I'll move the LinkedHashMap version into Example as a public static mappings(EcuConfig) and keep a small private formatter next to it. WizardRun.mappings() then becomes a one-line delegation to Example.mappings(configuration()), and its LinkedHashMap import can go. printMappings iterates the same map and prints "event: task:position", so the header text changes to match. I'm choosing the map as the shared form rather than having tests parse printed output, because a map is directly assertable and keeps insertion order, which is SWC mappings first and then BSW mappings. Keying by the mapping container's name instead of the event reference value matches what the tests already use. The cost is that the printed listing no longer shows the event reference itself.

For edge cases, a null task reference now becomes "-" instead of an empty string. The result is "-:-" for a fully unmapped event where WizardRun used to give ":-", so its doc comment should drop the ":-" wording. A disabled position still yields "-". Because the map is keyed by name, two mappings with the same name in different instances would overwrite each other. The names are probably unique in practice, but that is worth checking. I also need to confirm that pathToShortName handles whatever getString() returns for the reference.

Tests that use WizardRun.mappings() should pin down a mapped SWC event giving something like "Task_App_10ms:1", using the short name and not the path. They should also cover a BSW mapping, a mapping without a position giving "Task:-", and an unmapped event giving "-:-". Any existing assertion that expects ":-" for an unmapped event needs updating, so I'll search the tests for that string.